The data-binding implementation classes are hard to read. Their overridden methods take parameters named like i2, obj and i3, and each @Override carries a trailing comment naming the parent class. Readers want self-explanatory parameter names and clean annotations in every binding class, with behaviour left untouched.

In PuzzleBindingImpl, onFieldChange takes (int i2, Object obj, int i3) and always returns false. setVariable takes (int i2, Object obj) and returns true without using its arguments. Every @Override is followed by a comment naming androidx.databinding.ViewDataBinding, which adds nothing the annotation doesn't already say. I'm renaming the parameters to match the roles they play in ViewDataBinding: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. I'm also dropping the trailing comments. The bodies stay exactly as they are, including the dirtyFlags handling and requestRebind.

The same cleanup goes into AlbumBindingImpl, TextAddBindingImpl, SplitOriBindingImpl, ChangeBackBindingImpl and AddSignetBindingImpl. In the abstract PuzzleBinding and AlbumBinding constructors I'm renaming (obj, view, i2) to bindingComponent, root and localFieldCount. Other binding classes probably need a look too. Parameter names don't affect overriding or callers, so nothing else has to change. An existing binding test should still pass with no edits.